The schedule page's tests never press the per-task action buttons. A flowsheet task's Document button should open that task's flowsheet, filtered to the task's rows. A specimen task's Collect button should open specimen collection for that task. Neither path is covered, so a regression in how the schedule hands a task to these workflows would go unnoticed. I want a test that clicks both buttons and checks that the right workflow fragment opens. It should also check that the server gets requests carrying the task's flowsheet, rows, task ID and Brain workflow activity.

Today setUp copies every file from the /pages/brain resource folder into the temporary folder. On the way it replaces "@HOUR@" with the current hour in "yyyy-MM-dd'T'HH" form. Then it starts a StubServer over that folder and resets the AndroidViewModelFactory singleton. The copying is written inline and hard-wired to one resource folder. That is fine while every test only needs the brain page's replies.

The new test needs replies from more places. It needs the flowsheet replies, including GetFlowsheet, from /flowsheets. It needs the specimen collection replies, InitTaskList and LoadCollectionInitial, from /lab/collection. It also needs a schedule whose tasks have Document and Collect buttons, which probably comes from a /pages/brainsteps folder. I could copy the other folders by hand in the test, or give the test a StubServer over a different directory. Both would repeat the hour substitution, or drift from it. Instead I pull the loop out into a private serve(page) method that writes one resource folder's files into the shared data folder. setUp calls it for /pages/brain, and the test calls it three more times. The server already reads from the folder, so files written after start should be picked up. That needs a look, because it assumes StubServer reads files per request rather than caching them at start.

Each call to serve overwrites files that share a name. Calling /pages/brainsteps last lets its schedule replies replace the brain defaults. The order of calls is therefore meaningful, and the flowsheet and collection folders must not carry a file that clashes with the schedule's. Every folder also gets "@HOUR@" substituted, so collection or flowsheet data tied to the current hour stays consistent with the schedule.

The sign-in needs LAB_ANDROID_PHLEBOTOMY among the server capabilities, or the Collect path is probably hidden. So the test passes a ServerInfo parsed from JSON to OpenPatientTest.signIn. It also enables the Flowsheets, Worklist and OrderInquiry security points alongside Brain, because each workflow presumably checks its own access.

The test then pins down several things. Clicking "documentButtonTitle" sends one GetFlowsheet request with "FltID":"1001" and "FloIDs":["5","6"], which proves the task's rows are passed through rather than the whole flowsheet. The schedule fragment's first child is then a FlowsheetsWorkflowFragment, which proves the workflow opens nested in the schedule rather than replacing it.

After a back press, clicking "collectButtonTitle" must send InitTaskList first and then LoadCollectionInitial. The collection request must carry "TaskID":"T5" and "WorkflowActivity":"Brain", and the child fragment must be a BrainSpecimenCollectionFragment. Checking the child fragment through the same schedule reference after the back press also confirms that the schedule survives returning from the flowsheet. The existing waitForText and waitForRequest helpers cover the waiting, so I add no other code.